The widget and UI code in the werewolf app calls its shared helpers through one-letter class names such as `g`, `q`, `s`, `v`, `w` and `d`, and the networking singleton goes through `b_2`. A reader of the invite banner cannot tell which helper loads images, which shows toasts, which resolves themed strings, which holds endpoint paths and which is the request callback. These helpers should have descriptive names across every caller, so the code can be read and maintained without looking up each class. Runtime behaviour must stay exactly the same.

Today the invite banner sets the MF TongXin typeface on its two buttons through `qsbk.app.werewolf.utils.d`. In `setData` it loads the avatar with a special overlay drawable through `g.getInstance()`. It resolves the "ignore" and "accept" labels through `s.getRealResStr`. `doJoin` asks `b_2.getInstance()` to GET `v.PRIVATE_ROOM_CHECK` with an anonymous `w` callback. When the error code is -417, that callback shows "游戏已开始或房间不存在" through `q.show`, and any other code goes to the superclass `onFailed`. The logic is fine. The problem is that none of these names says what the class is for.

The need is readability. These classes are shared by many screens. The header view, the avatar/name editing activity and the room code all use the same `q`, `v`, `w` and `d`. So the fix has to be a project-wide rename of the classes themselves, not local aliases or comments in one file. Java has no import aliases, and comments would drift. Renaming the types gives every caller the same vocabulary: `NetRequest` for the network singleton, `ImageManager`, `SuperToast`, `ThemeResources`, `ApiPaths`, `ApiCallback` and `FontUtils`.

The font calls here use a fully qualified name rather than an import, and I'll keep that form and only swap `d` for `FontUtils`. There is a reason qualified names show up elsewhere. In the editing activity, `qsbk.app.core.utils.q` is imported and `qsbk.app.werewolf.utils.q` is written out in full because the two simple names clash. Once the werewolf toast helper becomes `SuperToast`, that clash no longer applies to it, though the core `q` still stays as it is. I'm leaving untouched the classes I'm not renaming in this pass, such as core `k`, `o` and `q`, and werewolf `j`, `l` and `b.u`. Only the ones whose role is clear get new names.

Everything that references the old names has to move together, or the build breaks. That covers the helper class files themselves, and the nested types too, such as the friend dialog `b` and its listener `b.a` becoming `FriendInfoDialog` and `OnUserInfoCloseListener`. It also covers the user singleton `b` becoming `UserManager`, `a.c` becoming `GroupMatchAdapter`, and every import and fully qualified use across the app. I still need to look at whether anything refers to these classes by string, such as reflection, proguard keep rules or manifest entries. A compile-only rename would miss those.

The edge cases are about keeping behaviour identical. The -417 branch must still show the same message and still fall back to `super.onFailed` for other codes. The buttons must keep their visibility, text, background and typeface. The avatar must still get the invite overlay. Only names should change, never call order or arguments. The anonymous `ApiCallback` subclass must keep overriding the same `getParams` and `onFailed` signatures, so the renamed base class has to keep those method names.

For verification, the main check is that the whole project compiles with no references left to the old names. Beyond that, a test of the banner's join path should pin down three things: a positive room id triggers the private-room check request, a -417 failure shows the room-gone message, and other failures go to the default handling. A `roomId` of zero or less must still do nothing.